The hand-written view-binding code in QueueMessageItem and several sibling items finds child views through com.onesignal.g3_2.a, an unclearly named helper from a push-notification SDK. UI binding should not depend on a third-party messaging library's internal helper. The binding code should use the standard AndroidX child-view lookup instead. The missing-view checks and error reporting should behave exactly as they do now.

In QueueMessageItem's bind, each required child is looked up with g3_2.a(id, view) and cast to a nullable type. The lottie_animation_view and title_text_view lookups only check that the view is present. message_text_view is kept for TextIconBinding2. Before each check except the title check, missingId moves to the id about to be checked, and for title_text_view it is set after the failed lookup, so a failed lookup names the first absent view. The only trouble is the dependency: a binding helper taken from com.onesignal, with an unclear name and an id-then-view argument order. Other binding files use the same helper and need the same swap: MatchNoFiltersItem, EmptyTicketsDelegate, RalriVikHeaderItem, VerificationWarningFragment, and probably more.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. It takes the view first and then the id. Where the result is kept, I use the generic form. Where only presence matters, I keep a nullable cast. The order of checks, the missingId updates, and the ConstraintLayout root cast stay where they are. A non-ConstraintLayout root still throws ClassCastException before the title check. Once nothing references g3_2, its import can go. A test should inflate layouts with each child missing in turn and assert that the exception names that child's id. It should also assert that a complete layout gives a binding holding the right message view and root.